The React Native module that forwards a raw request type and JSON parameters to the HTTP client still depends on the old HTTP client, its callback and the old map factory, which are being replaced. It must keep working for JS callers, and its result maps should also be built where React Native's native library is not loaded.

Today, when params is not null, the bridge method calls HttpDataClient.sendRequest with the type and params.toString(), passing an HttpRequestCallback. Its onResult(jsonResult, msgId, errmsg) builds a map with WritableMapFactory.createMap() and returns early if that map is null. The sibling cache wrapper is moving to the cache-package classes (ApiRequests, ResourceCache) and to ReactMapFactory. So I am pointing this module at HttpTransport.postPacket with a ResponseCallback, and making the map with ReactMapFactory.createMap(). I am not keeping a thin adapter around the old names, because the sibling module drops them too and the two wrappers should stay consistent.

ResponseCallback probably declares onResult with the same JSONObject, int and String parameters. I still need to check that, because the override only compiles if the signatures match. ReactMapFactory.createMap() falls back to a JavaOnlyMap instead of returning null, so the null check becomes unreachable. It is harmless, and I am leaving it in place. A test should run without the native library, invoke the callback, and assert that a Java-only map is produced. It should also confirm that the type and the params string reach postPacket unchanged.